The PDF split helper is hard to read because its names say the wrong thing. The page range arrives as `r1` and `r2`. The context parameter has the same name as the shared `mContext` field it is meant to set. The PDF reader is called `inputStream`, and a full output file path is called `outputFolder`. Anyone fixing split bugs has to decode these first, and the shadowed context name invites mistakes. I want the split code and its caller to use names that describe what each value is. Splitting itself should behave exactly as it does now.

Right now `splitPDFByConfig` takes a parameter named `mContext`, which shadows the companion's own `mContext` property. That is why it has to store the context with a qualified assignment, `SplitPDFUtils.mContext = mContext`. Both error toasts use the parameter, not the field, but a reader can't tell that without checking scoping rules. The range is `r1..r2`, and the doc comment has to explain that with an example. The `PdfReader` is named `inputStream`, and `outputFolder` is actually the folder path plus the file name, i.e. the output file path minus `.pdf`. None of this is a functional bug, but each name misleads.

I'll rename the parameters to `context`, `startPage` and `endPage`, and the locals to `reader` and `outputPath`. Once the parameter no longer shadows the field, a plain `mContext = context` assigns the field, and the toasts use `context`. That is the same object they used before. I'm keeping the shared `mContext` field itself, since `scanMedia` probably relies on it and changing that is a separate concern. The doc comment gets reworded to use the new range names, keeping the inclusive-range example and the note that `folderPath` needs a trailing separator.

Kotlin callers that pass arguments by position don't break when parameters are renamed. Any call using named arguments would, so I still need to check the other call sites. For consistency, the caller in `PdfTools` should rename its `r1`/`r2` fields to `startPage`/`endPage` too. While I'm there I'll tidy nearby vague names such as the local `path` parameter that gets shadowed in `pdfSplit`, the dialog variable `filename`, and similar names in `MergePDFUtils`. Behaviour must not move anywhere.

Tests should pin down that nothing changed. Splitting pages 2 to 4 of a longer document should produce a three-page file at `folderPath + name + ".pdf"`. A null path should return false and write no file. A failure during copying should return false and leave no output file behind.